The billing service is written against type and method names that are unclear and do not match the public Google Play Billing API or RxJava. Examples include a_2.e(context), result.b(), g_2 and y8.q_2. Nobody can tell from reading it what it connects to, what it queries or what it launches, so it cannot be safely maintained or checked against the library documentation. The same is true of the token-fetch listener and the book storage helpers. I want this code expressed in the real Play Billing and RxJava types and methods, with unchanged behaviour, so it is readable and builds against the published libraries.

BillingService currently builds its client with a_2.e(context).d(listener).b().a() and starts the connection with h(...). It tests every outcome with result.b() == 0 and closes with b(). Its parameter objects come from R2.a_2, R2.e_2 and i_2, and the nested d_2.b_2 and d_2.c_2, all built the same unclear way. fetchSubscriptionToken returns a y8.q_2 created through q_2.b(...). From the call shapes I can map these to the Play Billing API. The builder chain is newBuilder, setListener, enablePendingPurchases and build. h is startConnection, c is getBillingConfigAsync, d is launchBillingFlow, f is queryProductDetailsAsync, g is queryPurchasesAsync, and a is acknowledgePurchase. e_2.b() is getResponseCode. q_2 with an r_2 emitter is an RxJava Single with its SingleEmitter. The opaque names are the whole problem: the logic itself is fine, but nobody can review it.

I want a pure rename to the public API, not a rewrite. Tidier options are tempting, such as comparing against BillingClient.BillingResponseCode.OK instead of 0, passing a named replacement-mode constant instead of 6, or tightening the raw Single and List types. Any of those would change more than the names. Keeping the literal 0, the literal 6 and the raw types keeps each line a one-to-one translation, which is easy to verify. Wider cleanup can come later on top of readable code.

The state machine must come through unchanged. The NOT_INITIALIZED, INITIALIZING, INITIALIZED and PROCESSING transitions stay as they are. The stale-callback guards that call disconnect() when the state no longer matches must stay. So must the rule that a successful launchBillingFlow only means the UI opened, which leaves the state at INITIALIZED. Each listener must now override the real callback names: onBillingSetupFinished and onBillingServiceDisconnected on BillingClientStateListener, onBillingConfigResponse on BillingConfigResponseListener, and onPurchasesUpdated on NoOpPurchasesListener. If I miss one, the compiler reports it, which is a useful check.

Some things need care as I translate. The getBillingConfigAsync callback in initializeClient reads a value into a local that is never used. The config object's accessor is getCountryCode, even though the parameter is called purchaseToken. I keep the flow as it is, but I note the naming mismatch so someone can look at it later. The subscription-replacement path still triggers only for a non-null, non-empty productToken. The query still uses the "subs" product type.

Other files move in step. PurchaseTokenCallback implements BillingClientStateListener and holds a BillingClient and a SingleEmitter. It still ends the connection before completing the emitter, and it still delivers "" on every failure path. BookStorage switches to Single.create and SingleEmitter. The Kotlin billing extensions need @file:JvmName("BillingExtensionsKt") so that the BillingExtensionsKt.getOfferToken call from Java keeps resolving. Their property bodies also use formattedPrice, priceCurrencyCode and offerToken instead of unclear single-letter calls. Other callers of fetchSubscriptionToken, launchPurchase and queryProducts probably need their types adjusted too, and that still needs a look.

Tests should pin down the following. fetchSubscriptionToken emits "" when the client cannot be built, when setup returns a non-zero code, and when the service disconnects. It emits the config value when both calls succeed. A successful query or acknowledge returns the service to INITIALIZED, and a failure disconnects and reports the matching message. A late callback arriving in the wrong state triggers disconnect. A non-empty product token adds SubscriptionUpdateParams with the old token and mode 6, and an empty or null token adds none.